Signing through the MIS100 device helper fails whenever its log file cannot be written. If the log directory on external storage does not exist or cannot be written, MIS100SignData returns null even though the "Alden" key is present, and nothing says why. Each logging call also leaves a file writer open. The device wrapper has a similar leak: every USB permission grant opens a new connection and never closes the old one. The log file should be best-effort only and must never block signing. Failures should show up in logcat, and files and connections should not accumulate.

Right now WriteLogFile opens a FileWriter in append mode on a fixed path, writes the line, flushes, and never closes the writer. Every call leaks a handle. If the directory is missing, the constructor throws IOException. MIS100SignData calls WriteLogFile before it does anything else, inside a try whose catch (Exception) returns null without logging anything. So an unwritable log file looks the same to the caller as a missing key or a keystore error, and a keystore error leaves no trace either.

The cause is that the log file is treated as required when it is only diagnostic. I'll fix this inside WriteLogFile instead of wrapping each call site in MIS100SignData, because there are several calls and any future caller would run into the same problem. A try-with-resources block around the FileWriter closes it on every path, including when write fails. An IOException from opening or writing gets caught there and sent to Log.e together with the message, so the line is not lost. I'll probably keep the throws IOException declaration so that existing callers that catch it still compile, even though the body no longer lets it escape. The doc comments for both methods need updating to match.

In MIS100SignData the outer catch remains for keystore and signing failures. It should log e.toString() before returning null so those cases can be told apart in logcat. The absent-alias path still returns null after its own log line, and that line now also lands in logcat when the file fails. In the device wrapper, the opened UsbDeviceConnection is now only reachable through fd. I'll keep it in a field, close any previous connection before opening a new one on a grant, and close it and reset it to null in the disposal path next to the receiver unregistering.

Tests should cover these cases. With the MIS100 directory missing and the alias present, signing must return a non-null signature, and logcat must show the WriteLogFile.Ex entries. Calling WriteLogFile many times in a row should not build up open descriptors. When the directory exists, each call should append exactly one line. A failure during the keystore step should return null and log under MIS100SignData.Ex. On the device side, granting permission twice and then disposing should leave no open connection.